Tidy two small bits of noise in JobListActivity. The listCvList field declaration ends with a stray doubled semicolon, and the load-more page calculation carries a redundant int cast plus a comment explaining that the cast does nothing. Remove the noise without changing behaviour.

The listCvList declaration ends in two semicolons. The second one is an empty declaration, which compiles but looks like a typo. In the load-more handler, pages is computed as (int) (count/15 + 1), and count comes from adapter.getCount(). An int divided by an int is already an int, so the cast changes nothing. The comment beside it even says the cast changes nothing. I want the code to state only what it does, so I drop the extra semicolon, drop the cast, and cut that sentence from the comment.

I keep the worked example, where 30 rows give 30/15 + 1 = 3, because it still documents how the page number is chosen. The page number and the argument passed to LoadListViewThread stay exactly the same, and the field's type and initial value are untouched. So nothing new needs testing. Building the project and checking that load-more still requests the same page is enough.